The homework screens built on RecordActivty use method names that say nothing true about what the methods do. The hook that rebuilds attachPaths and redraws the attachment grid and list is called onError. The setup of the hold-to-record views is called onDisconnect. The method that sums upload sizes for the progress bar is called resetScreenOrientation. Anyone reading a call site such as "totalBytes = resetScreenOrientation()" or an onError() after a photo is added is misled. Please give these names that describe their real jobs across the base class and every homework screen, with no change in behaviour.

RecordActivty declares three methods whose names are unrelated to their work. onDisconnect finds audioRecorderView, realContentView, normalRecordView and related views, and wires up the record button. Every subclass calls it near the end of setup. The abstract onError is what subclasses implement to clear attachPaths and refill it from pictures and then otherFiles. It is called after picker results, camera previews, recordings and tap-to-remove. resetScreenOrientation returns 100 plus the summed sizes of the files map, and submit code stores the result in totalBytes for the onProgress percentage. None of these names is an overridden framework callback. The only outside contracts are that subclasses override onError and call onDisconnect and resetScreenOrientation, so renaming is purely mechanical.

The fix is to rename them to initRecordViews, refreshAttachments and getTotalBytes. I considered adding well-named wrappers and leaving the old methods in place. That would keep the misleading names reachable and would leave subclasses overriding onError, so a clean rename is better. Because refreshAttachments is abstract and each subclass marks its implementation @Override, the compiler will flag any subclass I miss. That covers HomeworkSubmit, HomeworkApprove, HomeworkPublish, HomeworkComprehensiveDetail and probably others still to check. The two click listeners in the base class also call onError and must move to the new name. The class Javadoc and the onProgress comment mention the old names and should be updated. In HomeworkComprehensiveDetail, the onItemClick comment refers to onError and needs the new name too.

No logic changes, so the 100-byte floor, the pictures-then-otherFiles order and the removal paths all stay as they are. I still need to search for any remaining callers or reflective uses of the old names outside these classes. A test should confirm that getTotalBytes returns 100 for an empty map and 1000 for files of 400 and 500 bytes. It should also confirm that refreshAttachments rebuilds attachPaths without duplicates after repeated calls.